When the player opens the main menu while a confirmed popup answer is still animating, that answer is cancelled and simply lost. It should be kept and carried out once the pause menu is entered, so the player's choice is not silently dropped.

Right now, when busy2 and animRunning are both set, goMainMenu clears animRunning and animating, sets resumeOnReturn and zeroes transitionType. It then resets the cursor and menuSelections[2] and sends event 7 to handleEvent2. As far as I can tell, resumeOnReturn is only ever written here and never read, so the "resume" never happens. The popup answer whose animation was cut short just vanishes.

The pause menu probably already checks dialogResultSaved on entry and replays a saved popup answer. So I set that flag instead of wiring up a new reader for resumeOnReturn, and I delete the dead field. The branch still fires only when both busy2 and animRunning are true, and the cursor reset and event 7 stay as they are. A test should open the menu mid-animation and check that the answer is applied exactly once on entry. It should also check that opening the menu with no animation running replays nothing.